The quiz job tests are unreliable in two places. The user's own highscore row ("MaxFan", ranked after the ten best entries and the dots) sits at the end of a scrolling list. On a normal-sized test screen it may never be laid out, so looking for its text can fail even when the data is correct. The check that a used-up super joker "does nothing" also only looks at the next button, which says little about the question itself. Both tests should check what a user actually sees: their own row at the end of the list, and the question still open for an answer.

The tests find the user's own highscore row with waitForText(quiz, "MaxFan"), which searches the decor view for a matching TextView. The highscore list is the RecyclerView R.id.highscoreRecyclerView, and a RecyclerView only creates child views for the rows inside its viewport. The own row comes after the ten best, the dots and possibly more, so it can sit below the visible area and never become a view. The search then times out, or passes only because of screen size. Lena_09 is probably among the top rows and is found without trouble. Both the quiz-result test and the reopen-quiz test have this problem.

I could force a tall screen with a @Config qualifier, as the social tests do. That would depend on how many rows happen to fit, and it would change layout for every test in the class. Instead I'm adding a small helper, highscoreRow, that does the same thing in both places. It waits until the adapter reports at least one item, scrolls the list to the last position, and then reuses waitForText. Waiting for the adapter first matters: scrolling an empty list to position -1 would be meaningless, and the feed loads asynchronously. The parent lookup for singleRankNumber and highScore stays unchanged, because the helper still returns the name cell.

In the joker test, the second super joker click is meant to do nothing because the one allowed is used up. The current assertion only checks that R.id.next is GONE. That is an indirect signal, and it probably doesn't tie "nothing happened" to the question staying unanswered. Asserting that R.id.answer1 is still enabled states the intent directly: the user can still pick an answer. The following answer(game, true) and the getJokerUsed counts then confirm that no extra joker was recorded.

The tests should pin down the rank "11" and the saved high score on the user's own row, reached by scrolling rather than by screen size, and a still-open question after a spent super joker. I need to add the androidx RecyclerView import to the test.